The per-detail widget-model mapper still takes ToAppWidgetModelUseCase and returns RxJava Single, with an unchecked cast on the result. The rest of the domain layer is moving to the project's reactive types, so this mapper should use those too and return the use case's result without casting.

ObserveAppWidgetModelUseCaseInvoke1 is a function object from AppWidgetDetail to Single<AppWidgetModel>. It wraps a ToAppWidgetModelUseCase and returns `useCase(it) as Single<AppWidgetModel>`. The cast is needed only because the wrapped use case's invoke does not declare the element type. If the use case ever returns something else, this fails at runtime instead of at compile time. The sibling mappers, ObserveAppWidgetModelsUseCaseInvoke11 and GetAppWidgetModelUseCaseInvoke1, are moving to ReactiveSingle and AppWidgetModelUseCase, so this one should follow the same pattern.

I am changing the constructor parameter to usecase.AppWidgetModelUseCase, and the function type and return type to ReactiveSingle<AppWidgetModel>. The body then returns useCase(it) directly. This only compiles if AppWidgetModelUseCase's invoke already yields ReactiveSingle<AppWidgetModel> for a detail, and I still need to check that. Whoever builds this class has to pass an AppWidgetModelUseCase instead of a ToAppWidgetModelUseCase, so I need to look at those call sites. A test should pin that the mapper hands the exact detail to the wrapped use case and returns its single unchanged, with no cast error.